The sheet model exposes its owning spreadsheet view through two overlapping accessors, getView() and getBook(), which confuses callers. The project is moving to one accessor for this, and DefinedName's lookups of sheets by name and of sheet spans must follow without changing behaviour.

DefinedName reaches the workbook through sheet.getView() in two places. One resolves a range's sheet by name when bookName is empty, using getSheetByName. The other holds the SpreadsheetView it uses to call resolveSheetSpan on each cloned range. The accessor is being consolidated across the code base: FormulaParser and RecalcController move from getView() to getSheet(), and ChartEditTask moves from getBook() to getSheet() for getChartDocs, getBookName, getAppContext and getProtection. So DefinedName has to use getSheet() too, or it will not build once the old name goes away.

I am only switching the accessor. The path for ranges that carry a book name, which looks the document up through getContainer().getBinder().getDocuments(), stays as it is, and so does the loop. Other callers still need checking. A test should confirm that a defined name with no book name still resolves against the sheet's own workbook, and that multi-sheet spans still resolve the same way.